Saving images through CacheImgUtil misreports the result. The save methods tell the caller "saved" even when copying the cached file into the target directory fails. This happens because the check only looks at whether the cached file's path string is non-empty. downImage is worse: it can hand back a result before Glide has finished downloading, so callers often get false for a download that later succeeds. A failure partway through copying can also crash on close. Callers should receive a success flag that matches whether the image really ended up at its destination.

Right now both Glide listeners copy the cached resource into the target folder with copyFile, then decide success with !TextUtils.isEmpty(resource.toString()). A File's path string is practically never empty, so that check passes even when copyFile hit an IOException. copyFile prints its errors and does not report them back. The fix has to look at the copy itself. I'll check that dirsFile exists as a regular file and that its length equals resource.length(). That catches a missing or truncated copy without changing copyFile's signature or its callers. A length match doesn't prove the bytes are identical. Still, a copy that fails partway or never starts is the failure mode that matters here, and I don't want to checksum large images.

In downImage the timing is broken as well. downloadImage calls submit() and returns isSecuss[0] at once, while the listener fills in that array later on Glide's thread. So the value is usually still false. I'll keep the FutureTarget that submit() returns and block on future.get() before reading the flag. The method already runs on mFixedThreadPool, so blocking there is acceptable and never touches the main thread. I also move the downloadImage call out of the posted Runnable. The download and the wait should happen on the pool thread, and only the resulting boolean should go to the handler. The static mRunnable field goes away and becomes a local. A shared static would be overwritten by concurrent downloads, and it no longer serves any purpose. future.get() can throw, for example on a load failure. I catch that and fall through to returning the flag, which is still false in that case.

A side issue is copyFile's finally block. It calls fis.close() and outputStream.close() with no null check. If opening either stream fails, the resulting NullPointerException isn't an IOException, so it escapes the catch. I'll guard each close. The TextUtils import goes away, and FutureTarget gets imported.

For tests, I want to confirm that downImage reports true only after the file actually exists at the destination with the same length as the cached file. A destination that can't be written, such as a directory that is read-only or missing, should give false and should not crash in copyFile. A failed URL load should also give false. Running two downloads at the same time should produce two independent callbacks with the right flags.